Several chat UI tests each carry their own private copy of the same helper that walks the view tree and collects every message row. Some also carry their own helpers for long-pressing a row or checking for visible text. The copies drift in name and are tedious to keep in step. The tests should share one implementation so they find rows the same way.

ReadStatusTest has a private rows(View, List) that recurses through the decor view. It adds each AbstractMessageView to the list and descends into ViewGroups. TextPreviewTest has an identical rows, and ChatScreenTest has the same logic under the name all. PinnedMessageTest keeps its own longPress, which skips et_avatar, and hasText, which only matches shown TextViews. I want one shared test-support class, ChatScreen in a testsupport package, with static rows, longPress and hasShownText. Each test imports it and drops its local copy. I prefer plain static helpers over a common base class, because these tests already use different runners and configs. PinnedMessageTest still has its own rows and clickItem, which can be folded in later.

In ReadStatusTest the change is small: add the import, call ChatScreen.rows and delete the private method. The shared rows must keep the same behaviour. It should add a row without descending into it and return the passed-in list, so the loops that find "plan?" and its et_tv_read_status label still work. After removing the method, the now-unused List and ViewGroup imports need a look. The existing assertions, such as the read and unread page each being asked for once, are enough to show nothing changed.